The offer text builders and views look up their strings and layouts through holder classes such as res.Strings, res.Layouts and the vz.Strings family. They do not go through the app's generated resource class, com.allelin.shoppersdrugmart.R. These lookups should resolve against the app's real resources so the offers module compiles and reads the right strings and layouts at runtime. The qualification offer text for points, dollar and unit thresholds must keep showing the same wording and values it shows now. Only the way each resource is referenced should change.

buildQualificationText in QualificationOffer starts from an empty StringBuilder and reads key_product. When a threshold unit is set, it picks a template by unit. POINTS appends account_landing_points_value and fills key_points with the grouped threshold. DOLLARS and UNITS both append value_threshold_dollars and fill key_value. For DOLLARS the value is the threshold divided by 100 and passed to formatCurrency(…, false, false). For UNITS it is the raw count, grouped. Every one of these ids currently comes from res.Strings. That indirection is the problem: the ids should point at the app's R class so they line up with the actual resource tables.

I am keeping the fix mechanical. I import com.allelin.shoppersdrugmart.R and replace each res.Strings.x with R.string.x, using the same resource names. I am not touching the switch, the cents-to-dollars division, the formatter flags or the replacement map. That is the least risky route, and it preserves the point that DOLLARS and UNITS share a template but format the value differently. The same swap is needed in RewardOffer, OfferDetailsLayout and BaseOfferTile, and probably in other files, including layouts moving to R.layout. In BaseOfferTile the vz.* imports get dropped in favour of R. RewardOffer also moves from DrawableReplacement to ImageReplacement, and I need to check that the replacement class has matching usage.

Every referenced name must exist in the app's resources under exactly the same identifier, or the build fails. That includes key_product, key_points, key_value, account_landing_points_value and value_threshold_dollars. A test should pin down the current output. A DOLLARS threshold of 5000 should render the formatCurrency result for 50.0. A UNITS threshold should render the grouped count. POINTS should fill the key_points placeholder in its own template.